When someone types a wrong user id or password on the sign-in page, they get a bare 401 error page instead of the sign-in page with the reason. An anonymous browser request that is not a GET is also answered 401 rather than being sent to sign in. People at the sign-in form should see that form again with the refusal message, so they can correct their entry and retry. Clients of the REST resources, and callers that send an Authorization header, should still get a plain 401 they can act on.

Today the authorize step in the filter catches AuthenticationFailedException, writes an audit record and calls sendError with SC_UNAUTHORIZED and the exception's secure message. That is fine for a program calling the API, but a person who posts the sign-in form with a bad password gets the container's error page, and the login page never learns why. Separately, refuseAnonymous treats any request carrying an Authorization header, or any method other than GET, as a 401 case with a WWW-Authenticate Basic challenge. An anonymous browser POST therefore also ends in a raw 401 instead of the login page.

The underlying issue is that the filter tells a machine client from a person by the HTTP method. That guess is wrong for the sign-in form itself. A better test is what the client is. It is a REST client if it sends an Authorization header or if its normalized servlet path lies under the REST resources, meaning it starts with IResourceConstants.API_PATH followed by "/". I'll put that test in one helper, isRestClient, and use it in both places so the two refusals agree. For a refused sign-in from a person, I set the secure message as a request attribute under a public constant, so the login page can read it by name. I also set status 401 and forward to loginPage. Forwarding rather than redirecting keeps the attribute on the request and avoids a round trip. It means authorize has to declare ServletException as well as IOException.

Some edge cases need thought. A request to exactly the API path with no trailing slash won't count as REST, and I think that's acceptable. An anonymous non-GET browser request now falls into the login-page branch of refuseAnonymous rather than getting 401. That is deliberate, but it changes behaviour for any non-REST caller that relied on the challenge. The forward uses getRequestDispatcher on the configured login page, so that page must be a context-relative path the container can dispatch to. The status is set before the forward. I expect it to survive as 401, though the login page shouldn't override it. REST clients keep the exact current response, sendError with the secure message.

The login page needs a look so that it shows the message attribute when present, escaped the way other messages are. The class comment needs updating too: it currently describes the 401 rule in terms of the Authorization header and non-GET methods. Other pieces change alongside this, such as the CSRF check for links that change data and the test support granting accessSAMPLE. They don't affect this logic, but tests that post the sign-in form will now see an HTML page instead of an error.

Tests should pin down several cases. A form sign-in with a wrong password returns 401 with the login page, and the page contains the refusal message. An anonymous browser GET or POST outside the API reaches the login page. An anonymous request under the API path gets 401 with the WWW-Authenticate header. A request with bad Basic credentials in the Authorization header still gets a plain 401 from sendError.